In the bank-card binding screen, each step switch (step one, step two, phone verification, success) first builds a temporary array of the four card views and then spreads it into viewControl. This is needless ceremony that makes the step functions noisier to read. Behaviour should stay exactly the same: the first view passed is the one shown for that step.

Right now showOne, showTwo, showThree and showSucceed each create a local arr with arrayOf and then call viewControl(*arr). Each one orders the views with the card for its own step first and the other three after it. Judging by the order alone, viewControl probably takes a vararg of views and treats the first as the visible one. Passing the views directly to that vararg gives the same argument sequence as spreading a freshly built array, so I can drop the temporary and call viewControl(cvOne, cvTwo, cvThree, cvSucceed) and the matching forms in the other three functions. I could instead move the ordering into a helper that takes only the view to show. That would change viewControl's contract, though, and this cleanup doesn't need it.

The one thing I must keep is the argument order in every call, because it decides which card appears. The title text, the currentType assignments and the masked-phone line in showThree stay as they are. viewControl itself does not change. A check only needs to confirm that moving through steps 1 to 4 still shows the right card and title, and that step three still shows the masked number.